Several editor tests each work out by hand where something ends up on screen. They combine the canvas's scale and offset with each view's own transform, and every test does it a bit differently. Some map rectangles, some map points, and one keeps its own private helper. Because the math is repeated, one copy can drift from the others, and the assertions become hard to read. I want one shared way to turn points in a view's pixels, or in design pixels, into window pixels. The watermark, text placement, colour-picker and warp-handle checks should all use it and keep checking exactly what they check now.

Right now the settings test has its own drawn(View) helper. It builds a Matrix from transformMatrixToGlobal and maps a RectF of the view's size, and the watermark checks only ever read its height. Later in the same test the design canvas and the selected text are mapped inline. That code takes logoEditorView's global matrix, pre-translates by the ScaleInfo offsets, pre-scales by scaleX and scaleY, and maps two RectFs. The colour-picker test in EditorTest does the same job another way: it applies scale and offset to a RectF by hand, then maps it, and maps tool.stickerBounds through the tool's matrix. EditorToolsTest has a private inWindow(View, x, y) and its own design-to-window step. That is three copies of one idea.

I'll put two static helpers on EditorTest, because the other test classes already reach into it (tapOn, for example). The first, inWindow(View, float...), maps any number of x,y pairs through the view's real global transform. The second, drawn(EditorActivity, float...), applies p*scale+offset for each pair and then hands off to inWindow on logoEditorView. Working with flat point arrays rather than RectF means one helper serves both the handle corners, which are single points, and the boxes, which are two opposite corners. I considered keeping a RectF version. But mapRect returns a bounding box, and a rotated corner point cannot go through it, so points are the common form. In EditorToolsTest, drawn(a, t, corner) still rotates the corner itself and then calls EditorTest.drawn.

There is one edge case to think about. For a box I now map two corners and not the rectangle, so under a rotation or a mirrored scale the result is not a bounding box and left/top could come out above right/bottom. These views are probably only scaled and translated, which keeps the order, but the assertions index into [1] and [3] as top and bottom, so that assumption is something to keep in mind. Also, mapPoints writes over its input. The varargs arrays are fresh at each call site, and in EditorToolsTest the array passed in is a local that is not reused, so the overwrite does no harm.

Other call sites change along with this. The settings test replaces drawn(View) with a drawnHeight that maps (0,0) and (0,height). The design check maps x 0 for both points, since only the height is compared against free/2. The text check reads text[1] and text[3]. The Matrix and RectF imports go away. The colour-picker test compares the four coordinates in a loop, and the synthetic touch uses drawn[0..3]. EditorToolsTest's calls move to EditorTest.inWindow.

The tests have to keep pinning down the same things. The watermark stays about 96 pixels tall, within 15%, whether or not the option panel is open. The design canvas takes at least half the free space between the top bar and the sheet, and the text stays between them. The picker's bounds stay within 8dp of the sticker as drawn. Each warp handle stays within 8dp of its corner. Failure messages should still print the coordinates, now with Arrays.toString.